In the measurement history list, scrolling to the bottom several times quickly, or while a page is still loading, fires more page requests than it should. Each scroll-to-end callback advances the page number even when the last request has not returned or has failed. The list then skips pages or shows duplicate rows. Scrolling to the end should fetch exactly the next page once, and a failed load should be retried correctly on the next scroll.

Right now `onScrollToEnd` checks only `canLoadMore`, increments `pageNum` and calls `mPresenter.getList()`. Nothing stops a second callback from arriving while the first request is in flight, so `pageNum` can jump ahead twice and we fetch or skip pages. There is also a failure path. `onError` only hides the loading indicator, but `pageNum` has already been bumped. The next scroll then increments again and the failed page is never requested. `canLoadMore` is cleared only when a returned page is shorter than `pageSize`.

I'll add an `isLoading` flag. It is set whenever we call `getList`: in `initData`, in the reset/refresh path, and in `onScrollToEnd`. It is cleared when a page arrives and in `onError`. `onScrollToEnd` then runs only when `canLoadMore && !isLoading`. I don't want to keep incrementing `pageNum` and roll it back on error, because that is easy to get wrong. Instead I'll derive the page from what we hold: `pageNum = data.size() / pageSize + 1`. Every page except the last is full, so this always names the next unfetched page, and it recovers after an error. The refresh path still sets `pageNum = 1` and restarts from scratch. I should check that `data` is cleared before the first page is added again, or the derived value would be off. `onError` is probably shared with `getLists(7)`, so an error from that call also clears the flag. That is acceptable. A test should fire two scroll-to-end callbacks before a response and confirm only one request is made. It should also fail a page and confirm the next scroll requests that same page number.